The card-entry dialog in system settings, like the app's other dialog fragments, still builds against the old support-library DialogFragment and calls cryptic single-letter methods. It should compile against AndroidX and keep its behaviour: non-cancelable, no-title style, and it closes on either button.

TalteniaCardDialog extends the support-library DialogFragment. It calls a() from both button handlers and b(false) in onCreate, while already using setStyle with STYLE_NO_TITLE by name. Those single-letter calls are unclear, and they won't resolve once the base class comes from androidx.fragment.app. I'm moving the import to AndroidX and writing the intent out with the public API: dismiss() for closing and setCancelable(false) to keep it non-cancelable. The confirm path must still post the BaseEvent with code 31 only when the input is non-blank, then dismiss in both cases, exactly as the existing comment says.

Every DialogFragment in the app needs the same migration, since mixing support and AndroidX fragment types won't work. PayModeChooseDialog, AppUpdateDialog and the lawsearch dialog get identical treatment. AppUpdateDialog also needs its UpdateService download call rewritten through the Builder. Other callers that show these dialogs probably need their FragmentManager imports checked. A test should confirm that the back key does not dismiss the dialog and that both buttons do, with the event posted only for non-blank input.